The screens fetch their labels through a local string-resource helper whose argument order is (id, flags, composer). Across the app it also goes by several names: stringResource, getString, get. Labels should instead come from the standard Compose resource lookup, one consistent way everywhere, so text resolves the normal Compose way.

Right now ItemDetailsPrivateLabelContent gets the private-label text with StringResources.stringResource(R.string.item_details_private_label_items, 0, composer). It then passes that string, a padded Modifier and the secondary tint to PrivateLabel.INSTANCE.show. Other composables reach the same lookup under different names, StringResources.getString and StringResources.get. That scatter is the problem. I'd rather call the androidx entry point, StringResources_androidKt.stringResource, directly. That means importing androidx.compose.ui.res.StringResources_androidKt and swapping the arguments to (id, composer, 0), the composer before the changed flags. Adding yet another alias to the local helper would only keep the inconsistency.

The replace-group keys and everything around the call remain untouched, so only where the string comes from changes. The same edit has to go into every composable using the old helper, including the ones that use getString and get. A test should check that the rendered label still equals the resource text for each id.